The ad policy and the activity tracker have a new, uniform vocabulary, and the application initializer still calls their old method names. Startup should use the new names and start the interstitial interval at launch, so the first ad waits a full interval.

Right now `initialiseForActivity` calls `activityTracker.prepare()`, and `initialiseForApp` calls `appLifecycle.initialize()` on the ad policy after remote config has been started. The ad policy contract now offers only `markShown()`, which starts the interval from now because an ad was shown or the app started, and `isExpired()`. The interstitial manager is moving to those names, and the video initializer is moving from `load()` to `refresh()`. So the old calls here no longer match. I am switching the tracker call to `refresh()` and the policy call to `markShown()` rather than keeping old-named wrappers, so there is a single way to express each action.

Calling `markShown()` at startup means the interval restarts on every app launch. That happens even if the policy's constructor already marked a fresh install. This matches the interface's own description of app start, and it means an ad cannot appear the moment the app opens. A test should check two things. First, right after `initialiseForApp`, `isExpired()` is false until the configured interval passes. Second, `initialiseForActivity` calls the tracker's `refresh()` exactly once.